When the wallet's claim-reward flow is cancelled, for example because the user leaves the screen while the claim transaction is being built, the cancellation is caught as an ordinary failure. The user then sees a "Couldn't reach the server" error and an error is logged. Cancellation should end the claim silently, with no error result.

In claimRewardCoroutine, the call to prepareSolClaim sits inside a try block, probably under withContext on Dispatchers.IO. A null result becomes an ErrorResult3 saying the server didn't respond. Any thrown Exception is logged under "TournamentClaim" as "build-ffyl-claim-tx threw" and turned into an ErrorResult3 saying it couldn't reach the server. CancellationException is a subclass of Exception, so the broad catch absorbs it. Structured cancellation then breaks: the coroutine keeps going with a fake error, logs noise, and may try to post UI state after its scope is gone.

The fix is to catch CancellationException first and rethrow it, leaving the general handler unchanged. I prefer this over narrowing the catch to IOException and the like, because I don't know everything prepareSolClaim can throw, and the current catch-all is deliberate. A test should cancel the job while prepareSolClaim is suspended and check that no ErrorResult3 is produced and nothing is logged. A second test should check that a normal exception still maps to the error message.